When the home screen refreshes, its item rows keep showing what they loaded the first time. A title that is started or played elsewhere therefore does not appear or disappear until the screen is rebuilt. On refresh the rows should load again from the server and show its current state, and a row whose load failed should get another try.

Right now RowNotifier builds its MutableItemAdapter, calls load once and adds the row to the fragment list. Nothing keeps a way to rerun that load. The adapter is probably touched by the home refresh through its expand/collapse contract, which it does not implement, so refreshing leaves the rows stale. I give the adapter a reload Runnable that the loader sets. Its expand runs reload. Its collapse runs it only when loadError is set, because a row whose load went well gives no sign that it is out of date. RowNotifier sets reload to its own load. ResumeRowInitializer gets the same split, and CardController points reload at refresh().

A second load must replace the items rather than append to them. So load clears adapter.items before addItems and calls notifyDataSetChanged afterwards, and the existing handleEmpty check still runs on the new count. A test should change a title's resume state on the server and then refresh. With the if-needed mode, the row should keep its old items. With the at-once mode, the row should show exactly the new list, without duplicates.